In the code editor fragment, the field that records how far the caret should be pulled back after an auto-inserted closer is spelled `selectionDept`. The name is a misspelling of "depth". It also appears in several comments that explain the caret behaviour for braces, quotes, newline indentation and HTML closing tags. The typo makes the code harder to read and search, and it hides what the value means. The field and every comment that mentions it should use the correct spelling. Editor behaviour must not change.

The fragment keeps a private int, `selectionDept`, that tells the text-change handler how many characters to step the caret back after an insertion. `setAutoComplete` sets it to 1 for the bracket and quote pairs. For a newline typed between "{" and "}" it sets it to `indentation + 1`. The HTML completion path sets it to the length of the generated closing tag, for example 6 for "</div>". The handler reads the value only when `isHighlighting` is false. It subtracts the value from `mEditor.getSelectionStart()`, resets it to 0 and calls `setSelection`. The logic is fine. The problem is only the name: "Dept" reads like "department", when the value is a depth, or offset, back into the inserted text.

I am going to rename the field to `selectionDepth` in every place. That covers the declaration, the read and the reset in the handler, and the reset at the top of `setAutoComplete`. It covers the five assignments for "{", "[", "(", the double quote and the single quote. It also covers the newline-between-braces case and the closing-tag assignment. The comments that mention the name change too: the one in the text-change handler, and the one near the prefix delete in the word-completion code. That second comment explains that the HTML closing text is computed after the delete, so the delete's own edit does not use up the new value. I considered leaving the comments and changing only the identifier, but that would leave stale references that are harder to grep. I also considered a name such as `caretBackOffset`. That is a larger departure, and the comments already explain the meaning, so fixing the spelling is enough.

The field is private, so no other class can refer to it. That is why I expect no changes outside this file. Still, I should search the whole project for "selectionDept" to catch stray references in docs or in tests that use reflection. Every assignment and every read must move together. If even one occurrence keeps the old spelling, the build fails rather than behaving differently, which makes a missed spot easy to catch.

There are no behavioural edge cases to handle, because values, conditions and order stay the same. The reset to 0 at the start of `setAutoComplete` still runs before the switch. The handler still consumes and clears the value on the next edit outside highlighting. The newline branch still only applies when the characters two before and at the caret are "{" and "}".

This is a pure rename, so the existing behaviour is what a test should pin down, if tests exist or get added. After typing "{", the text should hold "{}" with the caret between the braces. The same check applies to "[", "(" and both quote characters. A newline between braces should leave the caret on the indented middle line. HTML tag completion should leave the caret just before the closing tag. A plain character after any of these should not move the caret back, which confirms the value is cleared after use.